The app-lock activity compares `Build.VERSION.SDK_INT` against the bare number 21. It also fetches the usage stats service by a literal string and queries usage stats with a raw interval number 4. Anyone reading the code has to know what these numbers and the string mean, and lint flags them. Readers should be able to see which API level, service and interval are meant, with no change in behavior.

At present `startLockService` gates on `SDK_INT >= 21` before checking `hasUsageAccess()` and starting `ApplicationLockService`. `getForegroundPackage`, annotated for Lollipop, casts `getSystemService("usagestats")` to `UsageStatsManager`. It then calls `queryUsageStats(4, currentTime - 5000, currentTime)` and sorts the results in a `TreeMap`. The values are correct: 21 is Lollipop, "usagestats" is the usage stats service name, and 4 is the best-interval code. But nothing in the code says so, and a typo in the string would only show up as a null service at runtime.

I'll swap each literal for the framework constant with the same value: `Build.VERSION_CODES.LOLLIPOP`, `Context.USAGE_STATS_SERVICE` and `UsageStatsManager.INTERVAL_BEST`. That needs an import of `android.content.Context`. The constants are compile-time values identical to the literals, so behavior stays exactly the same, including the 5000 ms window. I could wrap the service lookup in a helper, but that adds structure for no gain. Other files with the same literals probably deserve the same treatment and should get a look. There's nothing new for a test to pin; existing behavior just needs to hold.